When EventListFragment2 is placed in a host that has no filter bar, the event list never loads, and retrying does nothing. The list should load in such hosts using the filters passed to the fragment, just as it does under ComScreenFragment.

Today EventListFragment2 keeps its query filters in `bundle`, and only `call()` fills that field. `call()` is invoked by the filter bar, ComScreenFragment, sitting next to it. `retryDataAdd` calls `refreshData` only when `bundle` is non-null. So in a host without that filter bar, `bundle` stays null and the list stays empty for good. In that case the only filters the fragment has are its own arguments.

In onCreate I plan to ask the parent fragment manager whether a fragment tagged with ComScreenFragment's class name exists. If none does, I seed `bundle` from `getArguments()`. I key this on the filter bar's presence rather than always falling back to the arguments, so a host that does have the bar still waits for its first `call()` as before. This assumes the bar is added with its class name as the tag, which I should confirm in the hosts. If the arguments are null, `bundle` stays null and retry still does nothing. I also need to update the `retryDataAdd` comment. A test should host the fragment with arguments and no ComScreenFragment and check that the list requests data.